On the "my coupons" list, a store coupon (type 1) can show the wrong label on its use button. If its row was earlier used for a general coupon, the button keeps saying "通用券" and does not say "去使用". Users then see a store coupon marked as general and get no clear prompt to use it. Every store coupon should read "去使用", however far the list has been scrolled.

In MineCardAdapter, for position 0, a type 1 card only sets the red background. Any other type sets useButton's text to "通用券". The comment says it outright: a type 1 card keeps whatever text the holder already had. That works only while each holder is fresh from the layout. Once RecyclerView recycles a holder that last bound a general coupon, the store coupon inherits "通用券". The fix is to set the text on both branches, giving type 1 the layout's "去使用" back, and to rewrite the comment to match. I could reset the text before the when, but that branch only exists for position 0, and assigning it next to the background keeps each case self-contained.

The test has to force recycling, or it proves nothing. In ListsTest, before the page is recreated, I have the server answer with fourteen general coupons followed by one store coupon. Then I scroll the restored page's rv_recycle far down, so the store coupon lands in a reused row. I find its row by walking up from "店铺券" until the parent is the RecyclerView, and assert that tv_item_mine_card_use reads "去使用". The earlier check for "满50减5" on restore gives way to "券1", because the new answer replaces that data.